The Google Pay part of the SDK no longer builds against the current card type, authentication method and API identifier types, which now use different member names than this class expects. That blocks the whole library and the new Robolectric jobs tests from compiling. Google Pay should build and behave as before: the same card network mapping, the same auth method values, and the same prime success and failure callbacks.

TPDGooglePay reads each merchant card type's numeric field and switches on it to build the Google card network names (2 becomes "VISA", and so on, with a HashSet dropping duplicates so {2, 2, 5} yields just ["VISA"]). It copies each auth method's field into the "authentications" JSON array. Its task listener branches on the API identifier for the Google Pay prime call. The companion types were probably renamed elsewhere: the numeric member is now value rather than code, and the API enum constant is now GetGooglePayPrime rather than GOOGLE_PAY_PRIME. This class still uses the old names, so it does not compile.

I am only renaming these references. I am not adding compatibility aliases on the other types, because this class should follow their current naming and not keep the old names alive. The logic stays as it is: the same switch cases, the same JSON building, and the same callback paths, including "Unknown Error" when "prime" or "card_info" is missing and the failure message passing through unchanged. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should pin down the network list built from the merchant card types (duplicates collapsed), the auth values written into the parameters, and that both onTaskSuccess and onTaskFailure still reach their callbacks for the Google Pay prime API.